Code that uses the shared ServiceDeskUtil helper, including the new API code, has no way to read the program's settings through it. That means the whole GlobalConfig set, the largest attachment size in MB, and individual AttachmentConfig values. Callers would have to build these lookups themselves. ServiceDeskUtil should offer them directly, and return nothing when an attachment setting is missing.

ServiceDeskUtil currently answers questions about the current user and roles, such as isUserContainsRole. It does not expose configuration. The API work and probably other callers need the settings table, the attachment size limit and attachment parameters. Without a shared helper, each caller would repeat its own DataAccessUtil or GlobalConfigUtil query.

I'll add three thin methods to ServiceDeskUtil. getGlobalConfigCache returns every GlobalConfig row as a DataObject by calling DataAccessUtil.get with no criteria. getFileAttachmentSize goes through GlobalConfigUtil.getGlobalConfigValue with "FileAttachmentSize" and the "Attachment" category, so it reads the value the same way SDPAPIUtil reads its SDPAPI settings. getAttachmentConfigParamValue fetches AttachmentConfig rows whose PARAMETER equals the argument and returns the first PARAMVALUE. I am relying on getFirstValue yielding null for an empty DataObject so that a missing parameter gives null rather than an exception, and I need to confirm that. The only new import is DataObject. GlobalConfigUtil and DataAccessUtil probably sit in the same package, but I should check that Criteria, Column and QueryConstants are already imported.

A test should pin down three things. The configured attachment size comes back as a string. A known AttachmentConfig parameter returns its value. An unknown parameter returns null.